The teacher attendance detail's student name lists (late, on leave, not signed, signed) come back typed only as a general list. New attendance screens need to pass these names on to other screens and adapters that take array lists, and keep the bean reliably serializable. Today each caller must cast or copy. The bean should give these lists as array lists directly.

JXTeacherAttendanceBean implements Serializable, but its four name lists, lates, leaves, notsigns and signs, are declared as List<String>, and so are their getters. The declared type promises nothing about serializability, and anything that wants an ArrayList<String> has to cast or copy. That is probably an Intent or Bundle string-array-list extra, or an adapter or pop-up built from the names. The new getTeacherAttendanceDetailOfZJ request returns the same reply as 1001211, so the upcoming Zhejiang screens will probably fill this bean and pass these names along. I'd rather declare the concrete type once in the bean than scatter casts through the callers. The JSON parser should build an ArrayList for an ArrayList-typed field without trouble, but I still need to check that.

I'm changing the field types, the getters and the import together. The counts, section and goOrLeave stay as they are. Existing callers that assign getLates() and the others to a List still compile, because ArrayList is a List. I need to search for any code that sets these fields from a non-ArrayList list. When a list is missing from the reply, its getter still returns null, so callers must keep their null checks. A test should parse a sample 1001211 reply and check that each getter returns an ArrayList holding the expected names. It should also check that the bean survives a serialize and deserialize round trip.